When a trip ends with a fare that has cents, such as 19.99, and the rider chooses to have another person pay, the full amount must be handed on, which is 1999 in the smallest unit. Nothing checks this today. A rounding slip here would charge the payer one cent short, so the behaviour needs a regression test.

OrderPayActivity, opened with an orderId and type 2, shows the fare in R.id.money and a R.id.more_pay button. Clicking that button starts an activity for result and passes the amount as an int extra under the key "moeny". The spelling is odd, but the test has to use whatever key the receiver reads. The danger is the yuan-to-fen conversion. Multiplying 19.99 as a double by 100 gives slightly less than 1999, and truncating to int yields 1998. Whole-yuan fares would never show this, which is why I pick 19.99 on purpose. I don't expect to touch production code; the test pins the current behaviour down.

For setup, I book an order and move it through accept, arrive and start with BookingJobsTest.driver. The end step needs a fare, and that helper probably can't pass one, so I POST to stub/driver directly with action=end&fare=19.99 and expect a 200. Next I open the pay activity and wait until the money text reads exactly "19.99" and more_pay is visible, so the click doesn't land before the order has loaded. Then I click and assert that the next started-for-result intent carries 1999 as an int.